In the message search results, a row whose sender is not in the user cache can show the avatar and name of a different user. That happens when the row view is reused from an earlier row. Such rows should show no stale name or icon, so each result is attributed correctly.

In SearchMessageAdapter the row holder is recycled. For each message I look up the sender with UserCache.getInstance().getUserInfo(message.getFromId()). Only when that returns non-null do I load chatUser.icon through ImageLoadManager and set mRecentContactName from IMUIHelper.getUserShowName. When the lookup misses, mRecentContactIcon and mRecentContactName keep whatever the previous occupant of the convertView had. The other fields here are reset every time, such as the background color and hiding mRecentContactAt, so those two are the odd ones out.

The fix is an else branch that clears the icon with setImageDrawable(null) and sets the name to an empty string. A placeholder avatar or a fallback showing the raw fromId would also work, but that is a display decision. Clearing is the minimal correct reset.

One open point: if the image loader finishes an earlier async load onto the same ImageView, it might still overwrite the cleared view. That needs a look in ImageLoadManager.

A test should bind a known user to a holder, then bind a message whose sender is missing from the cache to that same holder. It should assert that the name is empty and the drawable is null.